Brief news pages have two problems. First, a post between 6 and 30 days old is labelled "about 6 days ago" whatever its real age. Second, when the system recreates the main screen (for example after a configuration change), the brief news pages come back with nothing in them. Posts should show their real age, and brief pages should keep their post across recreation.

In CategoryNewsDetailPageFragment, the branch of getTimeAgo for ages from 8640 up to but not including 43200 minutes returns the fixed text "about 6 days ago". That branch needs to compute the day count as minutes divided by 1440. The recreation bug has a different cause. CategoryNewsDetailPageFragmentNew keeps its NewsPost only in a field that newInstance sets. When the system rebuilds the fragment through the no-arg constructor, that field is null. The older fragment has the same problem with newsJson. I would rather store the post in the arguments bundle than in a static or in the activity. The framework keeps the arguments for us, and NewsPost is already Serializable, because it is passed through intents. For the older fragment, saving newsJson in onSaveInstanceState and reading it back in onCreateView when the field is null is the smallest fix. The fragment code should probably be checked for anything else that reads newsItem before the view is bound.

In the brief news tests I want two things covered. First, getTimeAgo called on a time 20 days in the past, formatted as "yyyy-MM-dd HH:mm:ss", should give "about 20 days ago". The date should be computed from the current time so the test does not go stale. Second, the brief tab should be set up through an ActivityController, then recreate() called, and after the stub server settles the detail page title should still read the riverside park headline.